Request codes for startActivityForResult are hard-coded numbers scattered across screens. The settings screen uses 276 for the phone-binding flow, and other screens reuse the same numbers for unrelated flows. The launch and the result check can drift apart unnoticed. We want each flow's code defined once, shared by name, with behaviour unchanged.

In SettingActivity, tapping ll_phone starts CheckPhoneActivity for a result with the literal 276. onActivityResult checks for 276 with RESULT_OK and refreshes user info through viewModel.getUserInfoData(true) when the returned "state" extra is true. LoginActivity and OneKeyLoginActivity launch the same phone-binding flow with 276. Meanwhile 277 means the sign page in the home and recommend fragments but the JD order detail in TaskJDFragment. The comments there repeat the numbers, so nothing ties a launch to its check. I am moving the codes into the common MainUtil so every flow has one named constant, and this screen uses MainUtil.bindingPhoneReqCode.

A per-class private constant would fix this file but not the cross-screen reuse. A shared home also makes collisions visible. The constant should probably keep 276 so nothing else reacting to that code breaks, and the other screens need a look for leftover literals and comments that quote old numbers. A test should launch the phone flow from settings, return RESULT_OK with state true, and confirm user info is reloaded. That pins down that launch and check now use the same code.